Both the all-products screen and the theme animation screen build the same scrolling vertical list by hand in onCreate. The two copies can drift apart. I want one shared way to give an activity a scrollable vertical list as its content, so both screens stay consistent.

AllProductsActivity.onCreate and ThemeAniActivity.onCreate each create a ScrollView, create a vertical LinearLayout, add it to the scroll view, set the scroll view as the content view, and keep the LinearLayout in listLayout. The two blocks are identical. I'll pull this into a public static method on AllProductsActivity that takes the Activity, sets the content and returns the inner LinearLayout. A base activity class would be an alternative, but both screens already extend Activity directly, and a static helper avoids changing their inheritance.

ThemeAniActivity then calls the helper, imports AllProductsActivity, and drops its ScrollView import. The order of setup calls stays the same, so LoadListTask and addTheme still run after listLayout is assigned. A test should check that after onCreate the content view is a ScrollView whose only child is the same vertical LinearLayout stored in listLayout.